Code that needs the logged-in user reaches it through two different names, UserInfoManager and UserManager, with mixed accessors such as getUser, getUserInfo and getCurrentUser. DisplayUtils.isCurrentUser should go through the single user manager the rest of the app is moving to, so there is one source for the current user.

Right now isCurrentUser in DisplayUtils calls UserInfoManager.getInstance().getUser(). It returns true only when userId is non-empty, the user is non-null, and userId equals user.getUserId(). In every other case it falls through. The trouble is that the app is settling on UserManager. Callers such as AvatarUploadCallback and MediaGroupBean are moving off the older names too, from getUserInfo, getCurrentUser and isLogin to getUser and isLoggedIn. Leaving this utility on UserInfoManager would keep the old class alive for one caller. It could also read a different cached user than the rest of the app.

So I'm only swapping the import and the getInstance() call. The method already calls getUser(), and UserManager exposes the same name. The empty-id and null-user checks stay exactly as they are. Before I retire UserInfoManager, other callers still need a look. A test should pin that isCurrentUser returns true for the stored user's id and false for an empty id, a different id, or no user.